The pallet pickup fee constants, the domestic and the foreign one, are reached through several different FeeType imports from several packages. The rate calculators also override the base class's rate hook under differing names. The pickup fee should be looked up through one shared product-type identifier, and the rate hook should have one consistent name across calculators. This keeps pricing code coherent.

In PostwurfCharges, the ABHOLUNG branch picks between ABHOLUNG_PRO_PALETTE_AUSLAND and ABHOLUNG_PRO_PALETTE depending on isRebateApplicable(). Both constants come from de.syrezo.pricing.postage.FeeType. StandardDistributionPricer imports the same FeeType, while the table models import FeeType from different packages for the same two constants. I will reference de.syrezo.postage.ProductType for these constants, fully qualified, in every caller. The FeeType imports then go away. The branching stays as it is, and so does the zero result when the fee isZero. The override that returns this.data.getRateConfig().getRules() as a Percentage is currently named getRateTable. StandardDistributionPricer names the same hook getDiscountRules. Both become surchargeRate, which probably matches a renamed abstract method in AbstractRateCalculator. That base class still needs a look.

The fully qualified name avoids a clash with any other ProductType already imported in these files. That is probably why I don't add an import. Other files change too: StandardDistributionPricer, ShippingCostTableModel and SurchargeTableModel. A test should check that the pickup fee still resolves to the domestic amount when no rebate applies and to the foreign amount when one does. It should also check that the surcharge percentage still comes from the same rules.